Two problems on the home screen. First, when the user switches to another watch, or the watch status is refreshed while the home screen is visible, the 10-minute location polling does not come back if polling had been stopped earlier, so the location goes stale. Second, the app can crash after the user asks to push the phone's location to the watch and then leaves the screen before the server answers, whether the answer is a success, an error or a network failure. Polling should resume reliably on the visible screen, and a late result should be ignored rather than crash the app.

In the two listeners where the fragment reacts to a watch switch and to a status refresh, the code calls requestLocation with a 600000 ms delay when getUserVisibleHint() is true. The comment says the old polling is stopped on a watch switch. I read refreshLocTimerStoped as the flag that records that polling is stopped, and I expect requestLocation or its timer callback checks it and stays idle while it is set. That check still needs a look. If it holds, a flag left true from an earlier stop means the restart does nothing. So I clear refreshLocTimerStoped just before both restarts, and only inside the visibility check. When the fragment is hidden, polling stays off, as it should.

The crash is in the OkHttp callbacks of the push-location request. They run off the main thread and call getActivity().runOnUiThread directly. If the user navigates away before the response arrives, getActivity() returns null and that call throws. I read the activity once into a local. If it is null, I return from onFailure and onResponse at once. In onResponse I do this after reading the response body, so the body is still consumed, and before the success or error branch, so both branches post through the same local.

Checking the activity on the background thread is not enough. Between posting the Runnable and running it, the fragment can still be detached. Inside each Runnable, success, error and failure alike, I return early when !isAdded(). That keeps getActivity() non-null when it is passed to CustomDialog.Builder. I keep getActivity() in the builder instead of the captured activity so the check and the use agree. Apart from importing android.app.Activity, nothing else in the file needs to change for this. The 10000 success rule and the dialog texts stay as they are.

Tests should cover three cases. Detach the fragment while the request is in flight and deliver each of success, error and failure: there must be no crash and no dialog. Detach between the post and the run of the Runnable, with the same result. And after polling has been stopped, switch watches with the fragment visible and confirm a location request is scheduled again.